The journal entry form no longer compiles after the edge-to-edge helper moves to a different package. It also still extends the plain AppCompat activity, so it misses the behaviour the other screens now inherit from the app's shared base activity. Saving a journal entry can only be triggered from inside the form, which blocks tests and shared code from driving it. The form should build again, behave like the other screens, allow saving from outside, and keep storing exactly what it stores today.

The form imports `EdgeToEdgeHelper` from the `ui` package and extends `AppCompatActivity` directly. `saveJournal` is private. It validates the text field, the priority dropdown and the other inputs, then builds a `JournalEntry` with named arguments: `journalId`, `journalTitle`, `journalPriority`, `journalNote`. It inserts the entry with `NEW_JOURNAL_ID` or updates it using the parsed `journalId`. Now that the helper has moved, the import needs to point at `display.EdgeToEdgeHelper`. The class should extend `base.BaseActivity` so it shares setup with the other screens. I'm assuming that class stays compatible with how this activity uses the AppCompat API, but I still need to check.

The named arguments are a problem. If `JournalEntry` is declared in a way where the parameter names no longer match, or where Kotlin can't see them, those calls break. Passing the values by position in the same order avoids depending on the names. The catch is that positional calls are only correct if the constructor order is still id, title, priority, note. I need to confirm that against the current declaration. Otherwise the values end up in the wrong columns without any compile error. Both the insert branch and the update branch must use the same order. I'm not touching the mapping of the note variable to the title slot and vice versa, which the comment describes. This is purely a mechanical conversion.

I'll make `saveJournal` public so the base class or a test can call it. That means anything calling it from outside must accept its side effects.

A test should fill the fields, call `saveJournal`, and check three things:
- A new entry gets `NEW_JOURNAL_ID` and each value lands in the same column as before.
- The edit path updates the row matching `jrnl_id`.
- A form with missing inputs saves nothing.